The profile screen binder no longer matches the data service and model classes it uses. The parser methods for a user's tags, personal labels, 粤签 labels and photo list have been renamed, and the group model type has changed. The binder still calls the old parsers and casts tag entries to the old group type, so it no longer builds. Please update the binder to the current API. Each profile field should go through the parser meant for it, and on-screen behaviour should stay exactly as it is now.

Today the binder checks whether a profile is essentially empty by ANDing many field checks. Two of those checks use the data service: parseTagList on getTags() and parseGroupList on getPersonalLabels(). Later it fills in the 粤签 labels with parseLabelList and the album with parsePhotoUrls. It binds tags with parseTagList, casts each entry to GroupInfo to read its logo for the join-group images, and binds personal labels with parseGroupList into a fresh TagListAdapter stored in activity.helper.

The data service now exposes different names. Tags go through parseCategories and come back as Category objects, whose getLogo() feeds the group images. Personal labels go through parseTagList. The 粤签 labels use parseBalances, and photos use parseStringList. Some of these names do not obviously match what they parse, and parseBalances is the clearest case, so their purpose is unclear from the name alone. I follow the service's current mapping rather than renaming again on my side. The other call sites are moving from GroupInfo to Category in the same way, for example in the group list adapter. So this binder just has to keep in step.

The dangerous part is that parseTagList survives as a name but now means something else. If I renamed only the calls that fail to compile, parseTagList(getTags()) could still compile and quietly run tags through the personal-label parser. So I change both uses of the tag parser and both uses of the label parser together. That covers the emptiness check near the top and the two bind sites further down. A compatibility alias in the data service is not an option, because the old parseTagList meaning cannot live next to the new one under the same name.

The cast matters just as much. If the tag list now holds Category objects, a leftover GroupInfo cast would throw inside the try block around each displayImage2 call. That exception is caught and only printed, so the screen would simply show no group logos and nothing would visibly fail. Both loops need the Category cast: the one capped at three entries when there are more than three, and the one covering every entry otherwise.

The rest stays as it is. A null tag list still hides every group image, and an empty one leaves the images untouched. The album's visibility still depends on the raw getPhotos() string being empty, not on the parsed list. The label display still shows the last entry and shows the more marker only with two or more labels. I should still check whether parseStringList and parseBalances return the same kinds of element as the old parsers. The code that reads those lists later probably casts them, and I need to confirm those casts still hold.

A test should pin down the routing of each field. A profile with only tags set must count as non-empty and must show logos, and with more than three categories only the first three image slots are filled. A profile with only personal labels must count as non-empty and must put those labels into the adapter, not into the group images. Photos and 粤签 labels should come out the same as before for identical input strings. The test should also confirm that no ClassCastException is printed while the logos are bound.